Our Gson models import SerializedName under aliases, JsonKey in some files and c_2 in others, so the same annotation appears under different names. That hides what the annotation is and makes the models harder to read and search. Every model should use the plain SerializedName name, and serialization must not change.

In HomeCardItemInfo, SerializedName is imported as JsonKey and applied to deviceId, childItemId, childItemType and the private childItemOrderId. Other response models use the same JsonKey alias, and the device and config classes use an unclear alias, c_2. An alias only renames the annotation inside the file, so it adds nothing. It means a reader has to look at the imports to know the fields are Gson-mapped, and a search for SerializedName misses them. I'm dropping the alias rather than adding a project-wide typealias, because a typealias would be one more name to learn.

The work is mechanical: replace the import with the plain one and rename each annotation use. Every key string stays exactly as written, including the misspelled "SingnalStrength" in PanelStatusInfo, because the key decides which JSON field fills the property. Defaults such as -1 stay unchanged. Other files with either alias get the same sweep. A test should round-trip HomeCardItemInfo and check that each field maps to its key.